Firebase analytics in the app is still driven by an older logger, while the rest of the app's Firebase reporting is moving onto a single shared helper. The application class should do its Firebase setup and user registration reporting through that same helper, both at startup and after registration. Having one path means user info, lifetime and revenue reporting stay consistent, and the old logger can eventually be retired.

Today the application class uses FirebaseEventLogger2 in three places. It calls init(this) during startup, after the early return and just before AdvertisingIdManager.prefetchAdvertisingId. It calls setUserProperties with userInfo2 right after the RangersAppLog profile flag is set. On startup it also calls setUserProperties with a UserInfo parsed by Gson from the cached JSON, and that call is wrapped in a try/catch that catches both Exception and Error, so corrupt cached JSON cannot crash startup. Other callers are being moved at the same time. The offerwall reporter and TaiChiHelper switch to FirebaseHelper.logEvent. HomeActivity's resume logging becomes reportLifetime. Both revenue paths, in EventDispatcher and RichOXManager, become reportTotalAdsRevenue. If this class stays on the old logger, Firebase setup would be split across two entry points.

I will switch the import and call FirebaseHelper.init(this) and FirebaseHelper.setUserRegisterInfo in the same places, with the same arguments. I am keeping the ordering and the try/catch exactly as they are. I am not adding a wrapper or a bridge in the old class, because every caller is moving directly and a bridge would only keep two APIs alive.

One edge case needs a look: Gson can return null for an empty or literal "null" cached string. I need to confirm that setUserRegisterInfo tolerates a null UserInfo, as the old method presumably did. After the switch I should search for any remaining FirebaseEventLogger2 references before deciding whether to delete that class. A test should pin three things: init runs once at startup before the advertising-id prefetch, register info is set both after registration and on a cold start from cache, and malformed cached JSON still does not crash startup.